When a patient's video list row holds an address without a "v=" query parameter, such as a short link, the list crashes while building the row. Those rows should still display, with some thumbnail attempt, instead of taking the screen down.

The row's getView splits data.mVideoURL on "v=" and reads separate[1] without checking the split's length. When there is no "v=", the array has one element, and indexing it throws ArrayIndexOutOfBoundsException. That kills the adapter. The trailing "&" trimming and the img.youtube.com thumbnail address both assume the id exists.

I'll declare img up front, defaulting to the raw mVideoURL. Only when separate.length > 1 do I do the "&" trimming and build the thumbnail address from the id. That keeps the current behaviour for normal watch links. For short links, fetchBitmapOnThread is handed the raw address. That probably won't decode into an image, but it leaves the thumbnail empty instead of crashing. I could parse short-link ids too, but the "v=" guard is the minimal fix.

A test should check that a URL without "v=" renders a row without an exception. It should also check that a "v=id&x" URL still yields the thumbnail for id.